The main activity component does not line up with what Hilt expects at runtime. The view-model key set omits SuccessUploadViewModel and LanguagesViewModel, so screens using them cannot get those view models through the Hilt factory. The view-model scope handed to the factory only stores components and cannot build a view-model component. The fragment-builder method does not match the name the activity component contract requires. The activity component should list the right view models and give Hilt working builders for the view-model and fragment scopes.

Right now getHiltInternalFactoryFactory fills an ImmutableMap builder sized for 28 keys, maps every view-model class name to TRUE, and passes the resulting key set plus a new ViewModelScopeBuilder over appComponent and sessionComponent to DefaultViewModelFactories_InternalFactoryFactory_Factory. The key set includes PaywallViewModel but neither SuccessUploadViewModel nor LanguagesViewModel, so Hilt probably will not treat those two as injectable view models. ViewModelScopeBuilder does not give the factory a way to build a ViewModelComponent from a SavedStateHandle and ViewModelLifecycle. The fragment side is exposed as createFragmentComponentHolder, which is probably not the method the activity component interface calls.

I will replace the PaywallViewModel entry with SuccessUploadViewModel, add LanguagesViewModel, and raise the expected size and its comment from 28 to 29 so the count matches the entries. I will pass a ComponentBuilder, which is being turned into a real ViewModelComponentBuilder that checks both required inputs, instead of keeping ViewModelScopeBuilder. I will also rename the fragment method to fragmentComponentBuilder, since MainComponentHolder now implements FragmentComponentBuilder and builds FeedbackComponentImpl after a fragment is supplied. Whether PaywallViewModel is still reached another way still needs a look before I drop its key.

A test should pin down three things. The key set contains exactly the 29 intended names, including SuccessUploadViewModel and LanguagesViewModel and excluding PaywallViewModel. The builder's build() fails when savedStateHandle or viewModelLifecycle is missing. Each call still returns a fresh factory.